The Javadoc comments in AddFriendFragmentTest begin with opaque prefixes such as "L5/A7:" and "L5:". They mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, with these unexplained prefixes dropped.

The class Javadoc and the Javadoc on aFriendsNameStandsAboveTheirCounts both start with short tags, "L5/A7:" and "L5:". What they refer to is unclear. Nothing in the code defines them, so anyone reading the tests has to guess, and the tags will go stale once whatever they pointed to changes. The rest of each sentence already says what matters. The class comment covers following all the people I know in one request with comma-joined ids and the both-ways follow icon afterwards. The method comment covers the name standing above the counts and the title above 全部关注.

I'll strip the tags and keep the wording. Since the second comment now starts a sentence, "a" becomes "A". Test code and assertions stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably carry similar prefixes, so they're worth a look for consistency.